When no height is given, the list loading panel sizes itself to the screen height minus fixed chrome. It currently subtracts a value from the unclearly named utils helper `a.a()`, so nobody can tell what it measures. It should clearly subtract the status bar height from the device's own status bar dimension.

When `height` is 0, `ViewItemLoading` subtracts `a.a()` plus two 48dp bars from `dm.heightPixels`. Those bars come to 288 px at density 3. `a.a()` takes no context, and its name does not say what it returns. The comment calls it only "a.a()", so the intent is hard to check. I want the subtraction to plainly be the status bar. The clearest place for that is `DensityUtil`, next to the other display helpers. The helper takes the context, looks up the system `status_bar_height` dimension and returns its pixel size, or 0 when the identifier is not found. Because it returns a float, the existing `(int)` cast over the sum still applies. I will also import `R` itself instead of `R.layout`, so `layout` references in this file probably need to become `R.layout`.

Other callers of `a.a()` probably need a look too. A non-zero `height` still skips this branch entirely. A test should pin down that with `height` 0 the result equals `heightPixels` minus the status bar minus `96 * density`, and that it falls back to subtracting only the bars when the dimension is missing.